The dashboard and other date-based screens still use the project's own local-date wrapper (p7.o_2) for "today" and for parsed dates. We want them to use kotlinx.datetime's LocalDate and related types instead, so date handling is consistent across the app and easier to maintain, with no visible behavior change.

In DashboardContent, today comes from m1.a_2.V(d7.h_2.a.a(), timeZone).a(), which yields a p7.o_2, and the comment says both daysUntil calls below rely on it. The date-time type returned by V is moving to kotlinx.datetime's LocalDateTime, whose date accessor is getDate(). So the local becomes a kotlinx.datetime.LocalDate, and the p7.o_2 import is replaced by kotlinx.datetime.LocalDate. The time zone from m0.k_2.p() stays as it is.

A single screen can't switch alone, because the helpers that take this date have to accept the new type. That includes the daysUntil calls, which probably live in w6.a_2 and still need a look. The same change is needed in DatePickerLauncher, PhotoClock, the reminder label, the review and vet screens, and the default-value provider. Where a java.time value is needed, it should come from ConvertersKt. A test should pin down that the dashboard's day counts and subtitle text, such as "还没有记录", come out the same as before for a fixed clock and zone.